On the single-chat settings screen, tapping the "search chat records" row does nothing. It should open the chat search screen, as the group-chat settings screen should too. Without this, users cannot find past messages from a conversation's settings.

The click handler in SingleDialogConfigActivity dispatches on view id. It handles the add-member entry, which launches ChooseFriendsActivity with request code 12289. It also handles tvClearChatRecords, which is guarded by ClickFilter.isFastClick(). Nothing handles tvSearchChatRecords, so a tap on that row falls through and nothing happens. The fix is a new branch that starts ChatSearchActivity with a plain Intent. I keep the same !ClickFilter.isFastClick() guard the neighbouring branches use, so a double tap does not stack two search screens. No result comes back, so startActivity is enough and I don't need another request code. For now I pass no extras. Whether the search screen should be scoped to the current dialog still needs a look.

GroupDialogConfigActivity has the same gap, so it gets a matching branch for tvSearchChatRecords. That handler has no fast-click guard on its neighbours, so I don't add one there. In the single-chat test, the earlier clicks consume the click filter, so the test has to reset it with CreateGroupTest.allowNextClick(). Both tests should click the row and assert that the next started activity is ChatSearchActivity.